In the THEME branch of ComplementController, the local variable that holds the article breadcrumb is named `ArticleTree`. The capitalised name looks like a type and does not say what the value is. Give it a clear lower-camel-case name so the code is easier to read, and keep the behaviour exactly as it is.

In the THEME case, the code calls articleContentProvider.getArticleBreadCrumb with Integer.parseInt(napp). It keeps the result in a local called ArticleTree and then puts it inside the breadcrumb span of the title it passes to complementPanel.setTitle. The value is a breadcrumb string, not a tree. The upper-case first letter breaks Java local-naming convention and makes it read like a class. I'll rename it to breadcrumb, which matches the getter name and the CSS class it goes into. A longer name such as articleBreadcrumb would add nothing inside this short block.

This is a pure rename. The variable is only used in this block, in the declaration and the setTitle concatenation, so nothing else has to change. The parseInt call, the exception noted in the comment and the HTML of the title all stay the same. No new test is needed. Any existing check on the THEME title text should still pass unchanged.